The ticket-guard provider's encrypt and decrypt query paths have no test showing that content sealed by one comes back unchanged through the other. A regression in either direction, or in how callers pass the content, could go unnoticed. I want a round-trip test, plus a check that the public key query answers afterwards.

Both paths take their input as a Base64 `content` query parameter on the provider URI. Each answers with a cursor whose first column holds the resulting bytes as a blob. The existing tests cover signing and unknown paths, but nothing shows that the output of `encrypt`, fed back into `decrypt`, gives the original bytes. I will not compare the sealed blob against fixed bytes. The output probably depends on generated key material or randomness, so an exact match would be brittle. The round trip is the property callers actually rely on.

The test encodes a known string with `Base64.NO_WRAP` so no line breaks reach the URI. It passes the value through `Uri.encode`, because Base64 can contain '+', '/' and '=', which could otherwise be misread when the query is parsed. The test should assert that `encrypt` returns a row with a non-null blob. It should also check that `decrypt` on that blob, re-encoded the same way, yields the original text in UTF-8. Finally, `delta_public_key` should answer with a single row once encryption has run.